The home screen balance is formatted by a UI-only helper, and layout direction is passed in as a separate orientation. This can make the amount disagree with the rest of the app's currency formatting. Amounts should be formatted consistently from the user's current locale, and the balance section should handle direction itself.

Right now BalanceRow turns the Currency balance into text with the UI helper balance?.toLocale(), falling back to "-" when there is no balance. It also gives BalanceSection an orientation from localeOrientation(). So the row does two locale-dependent things itself, and the amount formatting lives in the UI layer, apart from the domain's currency formatting. I'd rather format the amount with a domain formatter that takes an explicit locale, using currentLocale(). BalanceSection would then take that locale and work out direction on its own, instead of the caller computing an orientation.

That means BalanceSection's parameters change: amount becomes formattedAmount, and orientation becomes locale. Other callers and previews of BalanceSection probably need updating too. The "-" fallback and the empty currency code for a null balance stay as they are.

Tests should pin down the formatted string for a few locales, including a right-to-left one, and the "-" fallback. They should also check that the "balance" test tag still resolves.